Several failure paths in the live room controller leave users confused or lose data. Reporting a user shows no failure message when the request times out with no response or the error body is not valid JSON. The per-room mute records drop entries they should keep. The check for whether a nickname is already recorded compares only part of the stored value, so it can match the wrong record. Sending a chat message that fails with an exception wipes the typed text with nothing logged. I want a failure message in every report-failure case, correct mute bookkeeping, and the typed message kept when sending throws.

In the report-user error listener, the failure toast sits inside the try after the code reads `volleyError.networkResponse.data` and builds a `JSONObject` from it. If `networkResponse` is null, for example on a timeout, or the body is not JSON, the exception jumps to the catch. The catch only prints the stack trace, so the user sees nothing. The simplest fix is to show `porAndlan_menu_jubaonook` in the catch as well. The happy path keeps its log line and toast, and every failure now ends in exactly one toast. I also update the comment that describes the gap.

In the mute-map bookkeeping, the branch that creates a new map for the room calls `removeFirstIndexMap()` and stores it in `SolvaLinApplication.pingbi`. The else branch, which adds a nickname to the existing `twoMaps`, also calls `removeFirstIndexMap()` before `put`. So each new entry throws away an older one, which is probably why records vanish. I drop the call from the else branch and leave the other branch alone. In the lookup method, the match tests `strs[1]` against `str_time`, while the stored string `string1` is what gets logged. Matching only the time part can hit a different user's record with the same time. If the stored value has no second segment, indexing `strs[1]` probably fails outright. Comparing the whole of `string1` with `userNickName + ":" + str_time` avoids both problems. I still need to check that the writer stores values in exactly that "nick:time" form, and that nicknames containing a colon behave.

In `sendMsg`, `onException` is empty, and the input is cleared right after the send is queued. If the send throws, the text is lost with no trace. I log the throwable and put `msgStr`, the raw typed text, back into `mEdinputContent`. To use it inside the anonymous callback, `msgStr` has to become final. I restore `msgStr` and not the processed `content` so the user gets back what they typed. I leave `onFailed` as it is: only 408 and 13004 toast, and the comment no longer mentions exceptions. `mEdittextEmojil` is not restored, and whether the callback runs on the UI thread needs a look before I touch the view from it.

Tests should cover four things. A report error with a null `networkResponse` and with a non-JSON body each shows the failure toast once. Adding to an existing room map keeps all earlier entries. Lookup matches only the exact "nick:time" value. A send that ends in `onException` leaves the original text in the input box.